The third-party "more apps" ads now come from a data model whose fields are named for app entries: package name, app name, logo, banner, short description, rating and download count. The tap handler for these ad rows still reads the old link, title and icon fields, so it no longer matches the model. It needs to read the matching new fields so that tapping an ad behaves as before. That means opening web links in the browser, launching "name,target" URIs, falling back to the store page, labelling the dialog button, showing the logo and recording the seen flag.

When a row is tapped, the listener first checks the position. If it is below 6, it saves a seen flag keyed by the item's link. If `AdsManager.thirdPartyAdDialog` is not "1", it launches at once. A link containing "http" goes to `Globals.openUrl`. Otherwise it splits the title on ",". With more than one part, the second part is opened as a URI. With only one part, it opens `Globals.playStoreUrl` built from the link. When the setting is "1", it builds a confirmation dialog. For web links it uses the part of the title after "/" as the button label, and keeps "Open" if the index after the split throws. It also loads the icon URL into the logo view with Glide and the `ad_ic_launcher` placeholder. All of this reads `getLink`, `getTitle` and `getIconUrl`, which no longer fit the app-oriented model.

I plan a one-to-one mapping: link to package name, title to app name, icon URL to app logo. I won't add old-named getters on the model as aliases. The other call sites (`MoreAppsAdapter`, `InstallClickListener`, `CustomIntAds_Activity`) are moving to the same names, and keeping two vocabularies would only hide which field carries what. The parsing rules stay exactly the same. The "http" substring test, the "," split for launch targets and the "/" split for the button label keep the same thresholds and fallbacks. Only their data source changes. The model class and whatever fills it from the feed still need a look, to confirm each new field holds the value the old one did.

One edge case is the seen flag. It is now keyed by the package-name value. If that string matches the old link values, existing flags still apply. If it differs, badges may show again once. I also want to check how a missing package name or app name behaves, since `contains` and `split` would fail on null.

Tests should pin down the following:
- An "http" value opens the browser.
- A "Foo,<uri>" name launches the URI.
- A name without a comma opens the store page for the package name.
- In the dialog, "Foo/Visit" gives "Visit" and "Foo" keeps "Open".
- Flags are saved only for positions below 6.
- The logo loads from the app logo field.